The home screen's location request no longer fits the location provider. The provider now reports through a two-argument success callback (a location result or a location exception) and no longer offers a source-based callback. The home permissions flow should use this callback and still report a yes/no outcome to its caller, so the home screen keeps prompting correctly.

Right now requestLocation in AskForPermissionsInHome registers with setSuccessCallback and calls onResult with true only when the reported source is LocationProvider.Source.SETTINGS. LocationProvider now exposes a public successCallback of type (LocationResult?, LocationException?) -> Unit. Its request() hands the permissions result to AgeRangeChangeListener with kind 5, so the old single-argument hookup probably no longer compiles.

I'll assign successCallback a lambda that passes both location and exception to the shared SwitchedCallback2, using kind 4, this and onResult. AskForMandatoryPermissions and LocationProvider already route their callbacks through the app.callbacks classes by kind, so this keeps the call sites consistent. The handler probably needs to reach activity, for the permissions dialog, so activity stops being private. I still need to confirm how kind 4 maps the pair to a boolean: a null result with a permission-denied exception, a real result with no exception, and a null onResult all have to be handled. A test should pin down the boolean onResult gets for the denied case and the success case, and check that a null onResult does not crash.